The three soup refill sign listeners (the 9-slot, 27-slot and 54-slot versions) each keep their shared chest in a public static field called `ex`. The name says nothing about what the field holds, so every `openInventory` call and the refill check in `onOpen` read as if they use some unrelated object. I want the shared inventory to have a clear, descriptive name, the same one in all three classes, so the code is easy to follow. Nothing players see should change: the same titles, sizes, cooldowns and refill behaviour.

Each listener creates one `Inventory` with `Bukkit.createInventory` and keeps it in the public static field `ex`. In SoupRefillInv54 it has 54 slots, in SoupRefillInv9 nine and in SoupRefillInv 27, each with a matching red and gray title. Every matching sign branch opens this one instance with `p.openInventory(ex)`, then stores 20 in `cooldown` under the player's name and calls `onRemovePlayer`. In the 54 class, `onOpen` checks `e.getInventory().equals(ex)` and then loops `max` from 0 up to `ex.getSize()`, calling `ex.addItem(soup)` each time, which fills the empty slots again.

Nothing is broken. The problem is only the name. `ex` does not say that this is the one chest all players share, and that sharing is the point of the design: the comments say viewers see soups the others take. A name like `inventory` says what the field is. I use the same name in all three classes so they stay alike, since they are copies of each other at different sizes.

I could also pull the open-and-cooldown steps, which repeat in every sign branch, into one helper, or make the field private with a getter. Both are larger changes that alter structure or visibility, and neither is needed to fix the name. So I do a plain rename. The field stays `public static`, the initialiser stays as it is, and each use keeps its exact spot. That keeps the order the comments depend on: `openInventory` fires the open event and the refill first, and `cooldown.put` must run before `onRemovePlayer` reads the value back.

Edge cases are few, but they matter. The refill still depends on reference equality with the same static instance, and the rename does not change that object. I have to make sure no method has a local variable or parameter called `inventory` that would shadow the field. In `onOpen` the event's inventory comes from `e.getInventory()` and is not stored in a local, so the check and the loop will still refer to the field, but the other methods in each class need the same check. The loop bound and the ignored result of `addItem` stay as they are, so extra soups are still dropped once the chest is full.

Every reference in each class must change: the declaration, each `openInventory` call in every sign branch, and, in the 54 class, the `equals` check plus both the `getSize` and `addItem` calls in the loop. SoupRefillInv9 and SoupRefillInv need the same treatment, including their own `onOpen` handlers, which I should check for `ex`. Because the field is public, some other class in the project, such as a command or another listener, may read `SoupRefillInvX.ex` directly. I need to search the whole project for those uses and update them too, or the build fails.

A test should show that behaviour is the same after the rename. Using a matching sign opens the shared inventory with the right size and title. The `onOpen` handler still recognises that inventory and refills its empty slots to full, and it leaves other inventories alone. A second player opening it sees the same instance. The cooldown message still appears on a second click within the cooldown. The project must also compile with no remaining references to `ex`.